The presenter factory for the "order wait into" screen does not build. It is written against type and method names such as `a_2`, `b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`, which don't match the Dagger, javax.inject and RxErrorHandler APIs the project depends on. Until it compiles, the dependency graph that supplies this presenter can't be assembled. The factory should be written against the real library types and keep its current behaviour: the same constructor and `create` argument order, and a fresh, member-injected presenter on every `get()`.

Today `OrderWaitIntoPresenter_Factory` declares that it implements `b<OrderWaitIntoPresenter>`. It holds a members injector typed `a_2<OrderWaitIntoPresenter>` and six providers typed `javax.a.a_2<...>`, and the error handler is typed `me.jessyan.rxerrorhandler.a.a_2`. In `get()` it calls `MembersInjectors.a(...)` on a newly constructed `OrderWaitIntoPresenter`. The structure makes sense: seven dependencies, null asserts, a provider lookup per call, and a static `create` that mirrors the constructor. The problem is the names it is written in. `dagger.a_2`, `dagger.internal.b` and a `javax.a` package are not how Dagger or javax.inject name their types, and it is unclear what they refer to. So this class probably doesn't resolve against the real libraries at all.

The roles are clear from how each piece is used. The first constructor argument is passed to `MembersInjectors` together with a new instance, so it is Dagger's `MembersInjector`. Every other argument has `.get()` called on it, so each is a javax.inject `Provider`. The class is a Dagger internal `Factory` of the presenter. The handler type is the library's `RxErrorHandler`, which lives in `me.jessyan.rxerrorhandler.core`. The helper that injects and returns the instance is `MembersInjectors.injectMembers`. I'll import `dagger.MembersInjector`, `dagger.internal.Factory`, `javax.inject.Provider` and `RxErrorHandler`, and keep the existing `dagger.internal.MembersInjectors` import.

I could write fully qualified names inline instead of adding imports, the way the current code does with `javax.a.a_2`. That only makes the signatures longer, though. Short names with imports read the same as the sibling factories, so I'll use those. I could also go further and drop the members injector or switch to constructor-only injection. That would change how the component wires this presenter, so it is out of scope. The goal is a rename with the shape kept exactly.

Several things must stay the same. The argument order of `create` has to match the constructor, and the Javadoc says so explicitly. Component code probably calls `create` positionally, so I won't reorder anything. The asserts stay as they are. As the comment says, they only fire with assertions enabled, and otherwise a null provider fails at the first `get()`. `get()` still asks every provider again and builds a new presenter each time, with the members injector running after the constructor. Field names are unchanged, so the constructor body and the `create` call need no edits beyond their types.

This is not isolated. `LoginPresenter_Factory` and `AllBillPresenter_Factory` use the same `b`/`a_2`/`javax.a.a_2` forms, and `NearEquipPresenter_Factory` uses another set, `b_2` and `a.a.a_2`. All of them get the same treatment, and probably other presenter factories do too. I still need to check the generated components and the `MembersInjector` classes for the same names. A component that passes `a_2` instances into the fixed `create` would now fail to compile.

For verification, the first bar is that the module compiles against the real Dagger and RxErrorHandler artifacts. Beyond that, a small unit test would be useful. It builds the factory through `create` with stub providers and a recording `MembersInjector`, calls `get()` twice, and checks three things: two distinct presenters come back, each provider was asked once per call, and the injector saw each instance. That pins down per-call creation, injection, and the argument order of `create`.